The helpers that turn raw API strings into enums, such as delivery mode and access rule, are mixed into a large UI and graphics utility file. They should live together with the DTO mapping code. The billing fee mapping must then use the relocated payment-state parser, with fee payment states read exactly as before.

`BillingApi` builds a `FeeDetail` from a `FeeDto` in two places. One is the enrollment-fee list, which calls the constructor positionally. The other is the single-fee path, which uses named arguments and also maps installments. Both turn `f.paymentState` into the domain value by calling the extension `parsePaymentState()`. I am moving the parsing helpers out of the big utility file into a mapping file next to the DTOs. In that move the payment-state parser probably ends up exposed as `parsePaymentStatus`. The old call sites then stop resolving.

I could keep a forwarding alias under the old name. I would rather not, because two names for one parser invite drift. So I rename both call sites, and only the function called changes. `sessionState` still goes through the `parseSessionState()` extension, and I still need to confirm it resolves after the move. I also need to grep for other `parsePaymentState` callers. A test should feed the same raw `paymentState` strings, including an unrecognised one, through both the list and detail paths. It should check they give the same result as before.